The database import coroutine copies the picked backup into the app's database file through a stream-copy helper from an app-local package, called by an unclear one-letter name. I want it to use Kotlin's standard stream copy so the import path is readable and matches the export coroutine.

Right now ImportDatabaseCoroutine opens an input stream from the content resolver and a FileOutputStream on the database file. It copies between them with ByteStreamsKt.a from app.sales.compose, passing an 8192-byte buffer, and wraps the returned Long as the success value. CloseableKt.d handles closing on failure. The single-letter name tells a reader nothing, and the export side is being moved to the standard kotlin.io.ByteStreamsKt.copyTo at the same time. Leaving import on the local helper would make the two directions diverge for no reason.

The fix is to import kotlin.io.ByteStreamsKt and call copyTo with the same arguments and the same 8192 buffer. copyTo returns the number of bytes copied as a Long, so the Long.valueOf wrapping and the result flow stay as they are. CloseableKt stays on its current import. A test should import a known file and check that the resulting Long equals its byte length, and that the database file matches the source byte for byte.